ConfirmDialog2's builder-style entry point is named create(), which is easy to confuse with a framework dialog method of the same name. Callers should get a ready-to-configure ConfirmDialog2 through a clearly distinct name, with the dialogs behaving exactly as they do today.

Today every call site, such as the logout confirm and the VIP prompt in SystemSettingActivity2, constructs ConfirmDialog2 and immediately chains create(), then sets a message or content, buttons and in some cases a title on the result. ConfirmDialog2 probably derives from an Android dialog class, and create() on such a class carries framework meaning, so reusing the name for our own setup step probably invites a clash or a wrong override. I still need to check how the class declares it. I am renaming the method to build() rather than adding a second factory, so only one entry point exists and nothing keeps calling the old name.

Every caller has to move together: this activity, RelieveFriendlyDialog, FriendSecondFragment, TRTCBaseActivity, PhotoPreViewActivity2 and any others a search turns up. The return value and the setters chained after it stay untouched. A test should confirm that build() returns a usable instance whose title, message and button listeners show and fire as before.